The view ID constants for layout children now live in a separate resources module. This binding, and every other caller, still points at the old ID holder in app.res2. View lookups should resolve through the new ID source so everything keeps compiling and binding correctly, with the layout references left alone.

Today this binding imports IdConstants from app.res2. It assigns IdConstants.tvChoiceReason to id and then looks up the AppCompatTextView through ViewBindings.findChildViewById. If that lookup returns null, it breaks out of the labelled missingId block, and the failure reports the resource name for that id. The view IDs are moving to ViewIds in app.res3. LayoutIds stays in app.res2, so I only swap the ID import and the single reference. The null check and the error path stay exactly as they are.

The same swap has to happen wherever IdConstants is used. That includes the other generated bindings, the adapter, and the popups that call findViewById or holder.getView. One binding also still imports ViewBinding from a bare viewbinding package, and that should become androidx.viewbinding. I still need to check that ViewIds defines every name being referenced, tvChoiceReason included. A test should inflate the layout, bind it, and confirm that tvChoiceReason is found and that nothing throws.